The sign-up analytics flag in the shared auth presenter is decided by the global `mobileKitAuth.authSettings.isSignUpEnabled`. The OAuth login flow now takes its sign-up choice from the login view's sign-in config. When the two disagree, the reported sign-up option is wrong. The reported option should follow the sign-in config of the login screen that is showing.

Today `signUpFlagRunnable` runs on the main looper about a second after construction. It always uses `AuthAccountType.OAUTH` and picks `NATIVE_SIGNUP_ENABLED` or `SIGNUP_DISABLED` from `mobileKitAuth.authSettings.isSignUpEnabled`. `OAuthLauncherPresenter` is moving to start its state machine with `view.signInConfig.isSignupEnabled`. If the runnable keeps reading the global setting, analytics can report a sign-up state that the user never saw. The source has to match the one the flow uses.

The runnable sits in `AbsAuthPresenter`, which is generic over `AuthMvpView`. Only a `LoginMvpView` has a `signInConfig`, so I cast safely with `as?`. Because the runnable is delayed, the view may already be detached when it fires, so I check `isAttached` first. A missing view, a non-login view, or a null config should all count as disabled, so I compare to `== true`. I also update the KDoc. The note about `mobileKitAuth` being lateinit still applies, since the runnable probably still uses it for the analytics call. A test should cover an attached login view with sign-up enabled, and also the detached and non-login-view cases reporting `SIGNUP_DISABLED`.